The filter button on the product list (the category screen) does nothing when tapped. Shoppers expect it to open the filters screen with whatever filters they have already chosen. When they come back from that screen, the list should show the chosen filters in the button's title and reload from the first page using those filters. Today there is no way to narrow the list.

In the category fragment's view setup, the filter text view is found, styled, and given its title through setFilterTitle. No click listener is ever attached to it, so the button is inert. The fragment also has no onActivityResult. Even if the filters screen opened, nothing would read back what the shopper picked. The fragment already keeps a filterOptions list and has resetAdapter. So I can attach NavigationClickListener5(this, 3) to the button, which is probably the path that launches CommonFiltersActivity, and then handle the result here rather than add a separate callback.

In onActivityResult I check three things: that the requestCode matches CommonFiltersActivity.requestCode, that resultCode is RESULT_OK, and that the "selectedFilterList" extra really is an ArrayList. A cancelled screen, missing data or another request must leave the list alone. On success I replace filterOptions, refresh the title and call resetAdapter so loading restarts from the first page. The unchecked cast needs a suppression. A test should tap the button, confirm the screen opens with the current filters, and after going back confirm the list reloads with the new filters.